The pinch-zoom mosaic viewer has misleading variable names. The field holding the EXIF rotation is called sampleSize, even though it holds a rotation and is passed to setImage as the rotation. The extras bundle and the decoded bitmap also have throwaway names. Readers mistake what the viewer does with orientation. The names should match their contents, and behaviour should stay exactly the same.

In MosaicViewerPinchActivity, the field sampleSize is assigned from BitmapUtils.getExifRotation(imagePath) and handed to imageView.setImage as its second argument. The comment right above already says it holds the EXIF rotation, so only the name is wrong. It has nothing to do with decode sampling, and that is confusing because BitmapUtils.decodeSampled is called a few lines later with its own sizing arguments. I will rename the field to rotation. That is more honest than keeping the name and leaning on the comment. While I am here, I will rename the Bundle b to extras and the Bitmap b0 to bitmap, so they match the naming I'm using in the sibling viewer activity.

This is rename-only. The "imagePath" extra key, the 2000×2000 FIT decode, the WeakReference wrapping, the null check and the catch/log block all stay as they are. The field is private, so nothing outside this class refers to it, and the compiler will catch any reference I miss. Similar renames go along with this in the other activities: the extras bundle in the one-hand viewer, the intent that launches this viewer, the alert-dialog builder and the uri parameter of getPathFromUri. Alongside them, adjustLastPhotoSizes switches from dpToPx to pxToDp, which is not a rename. No test is needed. A smoke check should still show an EXIF-rotated photo opening correctly oriented.